Several places pass bare integers as flags, for example to a text span's setSpan, to Base64 encoding, to notification builders and to Pattern.compile. The code only makes sense through nearby comments, and at least one comment names a different flag from the one the number actually sets. These calls should use the platform's named constants so each intent is clear and can be checked, with behaviour unchanged.

In MessageHolder, after detailSpan is built for each like-notification case, an AbsoluteSizeSpan sized from mini_news_feed_detail_like_text_size is applied from 0 to detailSpan.length() with the literal 17. The comment says 17 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. But 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE; SPAN_INCLUSIVE_INCLUSIVE is a different value. So the comment is wrong, not the code. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which keeps the current behaviour, and fix the comment. I will not switch to INCLUSIVE_INCLUSIVE to match the comment, because that would change the flags rather than just name them. The text is set on detail and never edited, so the end-inclusivity has no visible effect here either way. This needs an import of android.text.Spanned.

The same cleanup applies elsewhere. In each of these places the literal 2 means a different constant: Base64.NO_WRAP for the basic-auth header, Notification.FLAG_ONGOING_EVENT in the two notification builders, and Pattern.CASE_INSENSITIVE for the content-disposition regex. That shows why bare numbers mislead. A test should check that the size span on detail keeps the same flag value as before and still spans the full text. It should also check that the other call sites produce the same header, notification flags and case-insensitive matching.